Parameters in the OleDb Java stubs are named param0, param1 and so on, which says nothing about what each argument means. The names should match the real .NET parameter names, such as action, value, state and selectCommand. That keeps IDE hints and the stubs themselves readable.

Right now OleDbPermissionAttribute's constructor takes a SecurityAction called param0, and set_Provider takes a String that is also called param0. Its sibling classes do the same: OleDbPermission, OleDbFactory, OleDbDataReader and OleDbDataAdapter. A caller reading these signatures has to guess the meaning from the type. That works for a single SecurityAction, but it breaks down for something like GetBytes(int, long, byte[], int, int). I want each stub to use the parameter name from the underlying .NET member. In this file that means action for the attribute constructor and value for the property setter, which follows the .NET convention for setters.

Only the names change. Types, modifiers, the native declarations and the constructor body that throws stay exactly as they are, so binary and source compatibility hold, because Java callers never bind to parameter names. I am applying the same renaming across the other OleDb stubs so the package is consistent. A check should confirm that every method signature still compiles unchanged and that no param-style names remain anywhere in the package.